The email-change observers are typed against `th.r_2`, an unclear name that stands for "no value". It should be replaced with the standard `kotlin.Unit` here and in the other files that share the same result type. Readers should be able to see at once that loading and success carry no payload, and the types should line up with the rest of the codebase.

Today EnterEmailObserver extends ResultObserver<r_2>, and its onLoading and onSuccess take an `r_2` argument. That argument is never read. Loading disables input and sets progress to LOADING. Success only passes the verify-email id and H0() to CrashReportAdapter.writeInt. The type is plainly a unit marker. Since SingleSourceResource.createCall, the Function0/Function1 callbacks and the no-op lambdas all move to kotlin.Unit, this observer has to move too. Otherwise its generic parameter no longer matches the resource it observes. The other options are to keep a local alias or widen the parameter to Object. Neither is as clear as using kotlin.Unit directly, and that is the type the producers now emit.

The edit here is small: swap the import, change the generic argument, and change both override signatures. The bodies stay as they are. VerifyEmailObserver and VerifyEmailResetObserver need the same treatment, and ParkingPlateRegistrationCallback needs its import, generic argument and the casts inside its Object-typed overrides changed. Any remaining references to `th.r_2` elsewhere in the project still need a search. A test should confirm that the loading, error and success state transitions behave exactly as before when driven with Unit.INSTANCE.